When the device's private-data or run-info command returns no response object, the classic Bluetooth connection check in SppManager crashes with a null pointer instead of failing cleanly. The same crash happens whenever the reported EDR address is missing. A missing or empty reply should go through the existing error path: log the bad response and report a connection failure through the usual callback. The app should not crash, because this check runs during device connection and a crash there takes down the whole flow.

In checkNeedConnectClassicBluetooth, both branches, DevicePrivateDataCmd and GetDeviceRunInfoCmd, fetch the response and immediately call getBleAddr, getEdrAddr and getPowerMode on it. The method does have a guard that checks for a null response, a non-zero status or empty addresses, but it sits after the EDR comparison. That comparison calls edrAddress.equals(mEdrAddrr). So a null response throws before the guard, and so does a response whose EDR address is null. The comment above the guard even notes that equals() already needs edrAddress to be non-null.

I'd rather keep the existing order and the existing failure reporting than restructure the flow. So I'll guard each field read: when res is null, the addresses become null and powerMode becomes 0. Then I'll only run the EDR mismatch check when edrAddress is non-null. A null response or a null address then reaches the later guard. That guard already catches it through response == null or TextUtils.isEmpty, logs "response error", and calls reportFailure with the same BaseError. Moving the null check ahead of the mismatch check would also work, but it would reorder which error gets logged and reported. The LE audio exception for mismatches should stay exactly as it is. The 0 for powerMode is only a placeholder. Probably nothing reads it before the guard fails, but that still needs a look further down the method. The comment needs updating to say the equals() call is skipped when edrAddress is null.

Tests should cover these cases for both command types:
- A null response reports exactly one failure and does not throw.
- A response with a null EDR address takes the same failure path.
- A valid but mismatched EDR address still fails on non-LE-audio devices.
- A valid but mismatched EDR address is only logged on LE audio devices.